Several parts of the app call the shared event reporter for things it cannot do yet. These are the editor's music, lyrics and quote actions, page tracking, list item exposure, watermark entries and cover/thumbnail requests. Those calls have nothing to land on, so they fail to build and the events never reach analytics. The reporter should handle all of them under the names the callers already use. Each event should carry sensible params, including the making session's params where a caller passes them. Until then, editor and feed usage goes unmeasured.

Today `EventReporter` only covers the sign-in dialogs, the feedback form and starting a template. The template event merges `editContext.getLogParams()` into its params and passes `editContext.makingKey` to `Analytics.logEvent`. Callers elsewhere probably name this object for much more: editor menus, page lifecycles, list adapters, watermark code and image loading. So the object has to become the app's single reporter. Splitting it into several reporters would force every one of those callers to change, which is more churn than growing the object.

Most editor events are plain clicks with no params, so each is a one-line `@JvmStatic` call to `Analytics.logEvent("Click", name, null)`. `@JvmStatic` matters because Java callers probably call these statically. `logMusicClip` needs the music id and name plus whatever session params the caller hands in. I'll accept a nullable `Map` and a nullable `Music`, so a missing track still logs with null fields instead of crashing. The same params may be reached through `EditContext`, which also needs a `getReportInfo()` alias of `getLogParams()` for the menus that read it by that name.

Callers disagree on names: `onQuoteSelected` vs `reportQuoteSelected`, and `report(activity)` / `attach(activity)` vs `trackPage`. I'll keep one real implementation for each and make the others delegate, so the behaviour can't drift. The `report` overloads need care. One takes a single string, the dirty-music JSON, logged as a "State" event. Another takes an action plus text and logs a "Click". A third takes an `Activity`. The arities and types differ, so overload resolution is unambiguous, but the doc comments should say which is which.

Page tracking goes through `Kanas.get().setCurrentPage`. A `BaseActivity` supplies its page name and `pageBundle`. Any other activity falls back to its simple class name, so the page is never left unnamed. `isFragmentVisible` requires added, visible and `userVisibleHint` all true, so a hidden pager tab doesn't count. For exposure, `isRectVisible` needs both width and height above zero. `buildExposureInfo` reads the id through `Trackable`. A non-numeric or absent id becomes 0 via `toLongOrNull` rather than throwing. `reportExposure` then logs id, source, sourceType and index as a "Show" event.

The watermark and cover helpers aren't events, but callers reach them through this object. `toWatermark` hands back `generateWatermarkInfoModel()`, a copy, so the list's size edits don't touch the source model. `getPlaceholder` reads the string resource through `AppContext`. `loadThumbnail` applies the url, an override size and an encode quality to the `RequestBuilder`. Whether `encodeQuality` exists on that builder type still needs a look. `loadCover` prefers `coverThumbnailUrl` for `ImageSize.SMALL` and `coverUrl` otherwise, each falling back to the other when null. Alongside this, the detail package likely needs small event classes, such as `VideoListShowEvent` and `VideoListHideEvent` with its `show` alias. I should check which subscribers read which flag.

Tests should pin down several things. Each event needs the exact category and action names and its param keys. The session params must be merged into `MusicClip`. The exposure id must parse, with 0 for bad input. Both cover fallback directions need coverage, plus the zero-width and zero-height rect cases. Each alias must produce the same event as its primary.